The live viewer has no picture-in-picture. Someone watching a live who wants to do something else in another app has to leave the player and lose the stream. On devices that support picture-in-picture, the player's controller should offer a picture-in-picture button that puts the playing live into a small window. Once the system confirms the window is in picture-in-picture, it should be treated like full screen: the system bars are hidden and the live keeps showing its title. Devices without the feature should not show the button.

Today the live player layout's controller offers close, chat toggle, more and full-screen buttons, and nothing else. The system bars follow only the full-screen state. The activity can enter picture-in-picture, but nothing in the controller starts it. I still need to check what the player activity's enterPictureInPicture does before relying on it. So the feature is missing at two points: no entry point in the UI, and no link between the picture-in-picture state and the system bars.

In LivePlayerLayout I add a button with the existing pip icon and the common_accessibility_pip description. It shows only when the package manager reports FEATURE_PICTURE_IN_PICTURE, and it finds the PlayerActivity from the local context and asks it to enter picture-in-picture. I tie the bars to the picture-in-picture flag that the player screen sets when the system reports the change, not to the tap itself. The tap only requests the mode; the system confirms it later. The bars effect becomes visible only when neither full screen nor picture-in-picture is on. The layout reads that flag from the player use case, and the way it is exposed there is unclear, so I need to confirm the player screen really updates it from onPictureInPictureModeChanged. The class doc for the viewer test and the layout's doc both need a line about the new button.

The test has to pin down the sequence. It turns the picture-in-picture system feature on through the Robolectric package manager shadow. It opens watchLive for L1 and waits for the cheer count "56". It taps the title "Night stage" to show the controller, then clicks the button by its accessibility string. At that point the activity is in picture-in-picture, but the bars are still requested visible, because the system has not confirmed the mode yet. After calling onPictureInPictureModeChanged(true, …), I wait until the window's insets controller no longer requests systemBars, and I check that the title is still shown.